Paths that match the exclusion parameter still show up in the collector's output as bare entries, when they should be left out entirely. The result table is also gaining a column, so every row the collector writes must match the new width. Otherwise the table is inconsistent.

Today, when isFileExcluded matches a file, the loop logs "Removing file according to parameter" but still adds a new AccessInfo(file) to the list before continuing. The file therefore probably still reaches the output as an almost empty row, which contradicts that log line. I will drop the add and keep the continue. That way exclusion really removes the file, and pathErrors is still handed to isFileExcluded as before.

The message's column set grows by one, which probably happens where the table is defined. The Object[] rows here are built by hand, so each one needs another slot. In the READ_ERROR row written when localUsers is null or empty, I insert one more null so that ERROR_USERS stays in the last column. The per-user record gets a trailing null after the IS_LDAP_USER or IS_LOCAL_USER value. Any other row literal in the class still needs a look for the same width. A test should check that an excluded path produces no row, and that both the empty-users error row and a user row have the same length as the table's columns, with ERROR_USERS last.